When downloading an encrypted image, a failure while reading the network stream or writing the temporary file leaves the file output stream and the input stream open, and the URL fetcher is never cleaned up. Resources should be released on every path, not only on success.

Right now the fetcher opens a FileOutputStream on the ".temp" path, copies from `is` in 4096-byte chunks, flushes, then closes the output stream and `is` with `FileUtils.closeQuietly`. Those closes run only if the loop and flush finish normally; any IOException from `read`, `write` or `flush` skips them and the file handle and network stream leak. `urlFetcher.cleanup()` is not called in this block at all, so the underlying connection probably stays open even on success.

I'll nest two try/finally blocks: the inner one closes the output stream once it is opened, and the outer one closes `is` and calls `urlFetcher.cleanup()` even if opening the FileOutputStream itself throws. A single finally would need a null-checked stream variable; nesting avoids that. The `available` flag and the later zero-byte check stay the same. I still need to check that nothing later in the method reads from `is` or relies on the fetcher staying open. A test should force a read failure mid-copy and check that both streams are closed and cleanup is called.